The product wish code in ProductWishManager is typed against the wrong models. The wish event stream carries a bottom-tab type, addWish takes a date-range checker, and removeWish takes a tab entity. The outgoing request objects fill field names that do not match the wish add and delete DTOs. The result is that product wishing does not build and cannot be trusted to send the right values.

Adding and removing a product wish should take proper product wish request models. The events should describe a product being wished or unwished. The DTOs should be filled under their real field names, so the server receives the product, item, set, area, mall and tracking values it expects.

Right now ProductWishManager keeps a MutableSharedFlow of BottomTab, with a buffer of 16 that drops the oldest events. It builds BottomTab(productNo, wished) whenever a wish is added to or removed from the cache. addWish takes a DateRangeChecker and removeWish takes a TabEntity; addWish reads productNo, itemNo, sellerProductNo, productAreaCode and mallNo off its request, while removeWish reads only productNo. None of these types has anything to do with wishes. The extension functions that build requests from a ProductItem also return those same unrelated types, passing their values positionally. Initialization cleans the incoming product list through an unclear helper, u8.c0.p0, before dropping blank numbers.

The root problem is that the wish models were never given their own types. Every call site borrowed whichever class happened to have matching property names. The DTO construction has the same problem. It fills names like productNo, sellGoodsId, promoCode, historyCounter and channel, but WishProductRequestDto and DeleteWishProductRequestDto expect sellerProductNo, sellerItemNo, setYn, areaCode, displayInfwCode, crssCount, ageCode, infwMediaCode, appDvsCode, crssRteName, genderCode, fnlCrssRteName, siteNo, channelNo, channelDetailNo and infwMallNo.

I want small dedicated data classes in the wish package. One is an add request carrying productNo, itemNo, pdNo, setYn, and optional area code and mall number. One is a remove request carrying the same four numbers. One is an event of productNo plus wished. The manager signatures, the flow's element type, and the two ProductItem extension functions all switch to these. I could instead add fields to the existing borrowed classes, but that ties wish logic to tab and date code and keeps the confusion alive. Separate types are cheap and make each call site say what it means.

For the add DTO, I map the seller product and item numbers and take setYn from the request. I read the history count through memberDetail's getHistorySize() rather than a property. I keep the existing sources for the remaining member and session values. The delete DTO only needs sellerProductNo. For initialization, I replace the helper with a plain filterNotNull followed by the existing blank filter, so null entries and blank numbers both stay out of the set.

Some behaviours stay as they are. The success codes are 201 or 204 for add and 200 or 204 for delete. The cache-only helpers still ignore null or blank numbers and still emit an event even when the set did not change. tryEmit still never suspends, so events sent with no collector are lost.

Other code moves with this. WebBridge currently passes a bare spdNo string into addWish and removeWish. It should call addWishToCache and removeWishFromCache, because it is only reflecting a change the web side already made. BrandWishManager needs the same DTO renaming, for example lrtrNo, chNo, chDtlNo, crssNtm and crssRteNm. Its remove request and summary item types should also be the wish package ones. WishSyncHandler then builds brand requests with tradeNo and calls buildWishKey with trNo. Callers of the event stream probably need a look for the new element type.

Tests should pin down several things. A successful addWish adds the seller product number to the cache and emits a wished=true event. A successful removeWish removes it and emits wished=false. Non-success codes leave the cache untouched. The DTOs carry each request field under the expected name, including setYn. Initialization with null and blank entries loads only the real numbers. The toWishRequest defaults should also be covered: null numbers become empty strings and the set flag defaults to "N".